The IPTC metadata parsing and the video attribute reading in MediaProcessingResponse cast child XML elements to XmlElement even though the lookups already return that type. The redundant casts clutter the code and raise compiler warnings. They should go, with parsing behaviour unchanged.

In the IPTC loop, the first child of each tag comes from el.peek() and is cast to XmlElement. In the duration, frame rate and colour depth reader, element.getFirst() is cast the same way before its attributes are read with fallbacks of "0". Both methods already return XmlElement, so the casts add nothing at compile time and cannot fail at run time. Dropping them is plain cleanup. Suppressing the warning would leave the noise in place. A null child behaves the same either way, because casting null never threw.

Nothing else in these methods changes. The label lookup, the "element" child handling, and the parsing that throws on a non-numeric value and is logged all stay as they are. The same cleanup is being done in other classes. Where a numeric cast such as (double) is removed there, I still need to check that a division does not quietly become integer division. Existing tests for IPTC labels and for duration, frame rate and colour depth should pass unchanged.